The MultiActionLambdaTest class carries its own private helper that composes a lazy-list builder's rows on a Robolectric activity. SwitchLambda2Test has a helper that does the same work, so two copies of this composing logic exist. If one copy changes, the other can quietly drift. I want the lazy-list tests to share a single composing helper so every test composes rows the same way. The assertions in MultiActionLambdaTest should stay as they are. It should also stop importing Android, activity and Robolectric types it no longer needs.

Right now MultiActionLambdaTest has a private static compose(MultiActionLambda). It creates a LazyListBuilder and invokes the lambda on it. It then builds an Activity with Robolectric.buildActivity(...).setup() and calls ComponentActivityKt.setContent. Inside that call it loops over builder.entries and invokes each Function2 with the composer and 0, and the resulting ComposeView is returned. SwitchLambda2Test has a private compose(Function1 list) that starts the same way: a new LazyListBuilder, list.invoke(builder), then a Robolectric activity. It probably ends the same way too, but I still need to check its tail against ours before relying on it. The duplication exists only because the SwitchLambda2Test version is private.

MultiActionLambda is invoked with a builder, so it can be passed where a Function1 is expected. The simplest fix is to make the SwitchLambda2Test helper package-private and give it a short doc comment. Then all three call sites in MultiActionLambdaTest call SwitchLambda2Test.compose(...) and the private copy goes away. I also thought about moving the helper into a separate shared test-utility class. That would be tidier, but it means a new file for one method. Widening the visibility of the existing method is the smaller step. It does tie one test class to another, which I accept for now.

With the local helper deleted, several imports are no longer used: android.app.Activity, androidx.activity.compose.ComponentActivityKt, kotlin.jvm.functions.Function2 and org.robolectric.Robolectric. Unit and Function1 must stay, because the tests still reference Function1 and probably Unit elsewhere. I need to confirm that nothing else in the file uses the removed imports. The RobolectricTestRunner runner annotation stays.

The tests themselves should not change. The first test checks the header's list items, clicks the selected row and the button, and expects two recorded clicks of second and four root children. Its empty case expects the "header" and "emptyContent" placeholders. The second test expects the link click and the "second" row click to be recorded in order. If every assertion still passes through the shared helper, that shows the helper composes entries exactly as the removed copy did.